ObserverEventDispatcher is hard to read because its names say nothing: the constructor parameter is `b`, the accepted argument is `obj`, and the local copy of the event type is also `b`. Anyone tracing which lifecycle callback a given event code triggers has to decode these. The names should say what they hold, and behaviour must not change.

Today `accept` copies `this.eventType` into a local and branches on it. A value of 0 calls `onError`, 1 calls `onFinish`, 2 calls `onCancel`, 3 calls `onStop`, and any other value falls through to `onStart`. Each call first casts the argument to `LifecycleObserver3`. The problem is only with naming. I will rename the constructor parameter to `eventType`, which matches the field, and rename the argument to `observer`. The local becomes `eventType`, shadowing the field. That shadowing is fine because the local is read straight from the field and never changes afterward.

I am keeping the nested if/else shape rather than turning it into a switch or an enum. A rename-only change is easy to review as behaviour-preserving. The same rename pass probably touches similar byte-mode classes, such as the validators and MultiTextWatcher. A test should pin each event code to its callback, including the fallthrough for unknown codes to `onStart`.